Sphere3 still takes and works with the old AppContext type in its constructor and in its render and placement code. The rest of the codebase is moving to AppContext4, so the sphere shape must accept and use that context type too. Otherwise it no longer fits with its base class and its callers.

Sphere3 extends ShapeBase3. Its constructor takes an EventBus and an AppContext and passes both to super. Three methods fetch the context into a local typed as AppContext via getContext(): the render path that gets the ConstraintManager and checks isRenderable() and isValid(), the method that reads the corner anchor Point32 from the properties, and placeAt(options, screenX, screenY). The context type has been swapped for AppContext4, probably in ShapeBase3 as well. That means the constructor's parameter type and these local declarations no longer match, so they need to change to AppContext4.

I keep this to a type swap and leave the logic alone. A cast or adapter would hide the mismatch instead of following the new type. I still need to check that AppContext4 offers every method these three places call on the context. I also need to check that every caller constructing Sphere3 now passes an AppContext4. A test should build a Sphere3 with an AppContext4 and confirm that rendering and placeAt behave as they did before.